Several local variable names in the auto-update recurrence dialog don't match what the variables hold, which makes the code harder to read and maintain. The adapter behind the day spinner is called `stateArrayAdapter`, though it lists days. The dialog that offers an app update download is called `custDialogDataConn`, a name with no link to updates. Both should be renamed to say what they are. Other classes in the app have similar leftover names and are being tidied at the same time. Behaviour must not change: the spinner, the update dialog, its buttons and the download flow must work exactly as they do now.

Right now the dialog fragment builds a `Spinner` of days from `getDayArrayList()` and wraps the list in an `ArrayAdapter` named `stateArrayAdapter`. Nothing about it concerns states, so the name probably comes from copying a state picker somewhere else. Separately, `showDownloadDialog` creates a plain `Dialog` called `custDialogDataConn`. It removes the title bar, inflates `dialog_upadate_app_info`, turns off cancel-on-touch-outside, and finds the header and body text views and the cancel and download buttons. Both buttons dismiss that dialog from anonymous click listeners, and download then starts `DownloadApkAsyncTask`. Someone reading the listeners can't tell which dialog they close.

The fix is a pure rename: `dayArrayAdapter` for the spinner adapter and `updateDialog` for the download dialog. I'm keeping the raw `ArrayAdapter` type and the casts exactly as they are. Making the adapter generic or pulling the dialog into its own builder would be a different kind of change, and it would mix behaviour risk into what should be a readability pass. The layout name `dialog_upadate_app_info` also has a typo. It's a resource id used elsewhere, so I'm leaving it alone here.

Edge cases are small but real. `updateDialog` is captured by the two anonymous `OnClickListener`s, so it must stay `final`, and every reference must change, including the `dismiss()` calls inside both listeners and the final `show()`. If one is missed, the build fails, which is a good safeguard. I also need to check that no field or other local in this class is already called `updateDialog` or `dayArrayAdapter`, so a shadowed name can't bind to the wrong object. The `indexOf` lookup against `daysArraylist` doesn't touch the adapter variable, so it's unaffected.

The same cleanup is happening in other classes in the same spirit. Examples are the retry button in the combine alert log, the machine-select OK button, the customer list adapter field and its constructor parameter, the SMS service's intent variable and phone-number parameter, and the `setHeader` argument. The notification intent helper on `Utility` is also being renamed. That isn't a local rename, so every caller needs updating together, and I'll search the project for any remaining uses of the old name.

There's no logic to pin down beyond "nothing changed". A useful check is that the project compiles. A UI test could also open the recurrence dialog and confirm that the spinner lists the same days and preselects the stored recurrence. It could then open the update dialog and confirm that cancel dismisses it, and that download dismisses it and starts the download task.